AckNewOrderSeenWorker no longer compiles. The DialogEvents API it uses to record that a new-order dialog was seen has been reshaped, and so has the WorkerFactory contract its nested factory implements. The worker needs to build again and keep recording the acknowledgment for the given delivery_id.

Right now storeAcknowledgmentTimestamp reads "delivery_id" from inputData, defaulting to 0, and calls dialogEvents.markSeen with a DialogEvents.Params. The nested factory overrides create(context, parameters). Both signatures have moved. DialogEvents now exposes onEvent, which takes a DialogEvents.Event. The factory interface now declares createWorker instead of create. This is a mechanical adaptation. I keep the behaviour: same input key, same default, and the factory still builds AckNewOrderSeenWorker with its context, parameters and injected dependencies. I'm not adding an adapter or keeping a markSeen shim, because callers should follow the new contract directly.

I still need to check that Event takes only the delivery id and that onEvent is suspend, or at least callable from this suspend function. I also need to find other WorkerFactory implementers and other markSeen callers and update them the same way. A test should run the worker with a known delivery_id and verify that onEvent receives an Event carrying that id. A second test should check that createWorker returns an AckNewOrderSeenWorker.